A number field has no way to represent "no limit", such as unlimited visibility. Its value is NaN, so it looks like missing input and can carry a "not provided" error. Users need to mark a number as unlimited and have it count as a valid value. Clearing the field should drop that unlimited state.

Today YoNumber uses Float.NaN as its empty value. clear() sets value to NaN and then calls super.clear(). The existing comment says that order matters, because the value setter would otherwise wipe the "notProvided" error. That leaves no difference between a blank field and one that deliberately means "no limit". I'll keep NaN as the stored value and add a private unlimited flag with a setter, rather than use a sentinel float like Infinity. A sentinel could leak into arithmetic or into toString output.

A validate() step then clears error when the flag is set, so the unlimited case counts as valid. clear() must reset unlimited to false, or a cleared field would still pass validation. Callers that decide validity will probably need to call validate(); I should check where errors are assessed. A test should cover three things. An unlimited NaN number has a null error after validate(). clear() restores the flag to false. A non-unlimited NaN keeps its error.